The alphabet sound quiz has two problems. Two letters play the wrong sound: the first entry plays the "e" recording, and the one after "p" plays "c" instead of "q". Also, every time a question appears or the child taps to replay it, a new sound player is created and never freed, so long sessions pile up players. When the user leaves the quiz, the ten-minute countdown keeps running, and speech and database resources stay open. Each letter should play its own sound, and leaving the quiz should stop the timer and free what it used.

The sound table `transportsound` is indexed in parallel with the pictures, and `randomnumber[position]` picks an entry from it. It runs alphabetically from `R.raw.b` onward, which makes two entries plainly wrong. The first slot holds `R.raw.e`, where `R.raw.a` belongs. The slot between `R.raw.p` and `R.raw.r` holds `R.raw.c`, where `R.raw.q` belongs. So the quiz asks the child to match the sound "e" to the letter A, and "c" to Q. That is the content bug, and fixing those two entries is enough for it.

The resource problem shows up in four places. The picture tap handler, the question setup, the "Match the sound with the letter." branch and the wrong-answer path each call `MediaPlayer.create(...)` and assign the result to the `media` field. Each new assignment overwrites the previous reference, and nothing ever calls `release()`. Players pile up until the system refuses to create more, and sounds then stop playing. Separately, the `CountDownTimer` (600000 ms, ticking every 1000 ms) is anonymous. No reference to it is kept, so it cannot be cancelled and keeps firing `onTick` after the fragment goes away. The teardown method at the end of the class already releases `mp`, but it leaves `media`, the timer, `tts`, `db_social` and `db_social2` untouched.

My plan is to route all four playback sites through one small private helper. It creates the player, starts it, and sets an `OnCompletionListener` that releases the player when the sound ends. I prefer this to keeping a single long-lived player and calling reset and set-data-source on it. That approach brings state-machine handling that these short letter clips don't need. A helper also means the release logic exists in one place instead of being copied four times. For the timer, I'll store it in a new field and assign it where it is built now, so it can be cancelled later.

The teardown method then needs to do four things: release `media` if it is non-null and set it to null, cancel the timer if it exists, shut down `tts`, and close both database handles. `tts` and the two database objects are probably always set up before teardown can run, but I still need to check where they are initialised before calling them without null checks.

There are edge cases to watch. If the child taps replay while a clip is still playing, the helper starts a second player over the first. The first still releases itself on completion, so it does not leak, but the two clips overlap. Also, after a clip finishes, `media` still points at a player its listener has already released. Teardown then calls `release()` on that same object. I need to confirm this is harmless on the platform versions the app targets. `MediaPlayer.create` can also return null on failure, and the helper would then fail on `start()`. The old call sites had the same exposure.

For testing, I'll check that each letter index plays its matching recording, with A and Q checked explicitly. Leaving the quiz should stop the countdown callbacks. Tapping replay many times in a row should keep producing sound and not fail once players run out. Opening and closing the fragment repeatedly should not leave the text-to-speech engine or the databases open.